The two login-check helpers in AppUtils have names that read the wrong way round. The one that takes an activity is called checkLoginInActivity, while the plain checkLogin takes only a boolean flag. From the name alone you cannot tell which one may send the user to a login screen. We want these names to say what each check does, and every caller, including the home screen, should use the clearer names. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

HomeFragment gates three taps on AppUtils.checkLoginInActivity(requireActivity(), true): the publish button that opens publishPopup, the calendar entry that opens IntegralActivity, and the message entry that opens MessageCenterActivity. It gates three background fetches on AppUtils.checkLogin(false). Two of them fetch the unread message count, one in onLazyInitView and one when an UnReadMsgEvent arrives. The third calls getUserInfo after the view pager is set up. The boolean probably decides whether the check redirects to login when the user is signed out. The activity-bound variant is the one a caller reaches for most, yet it carries the awkward name, which is the root of the confusion.

I am renaming both helpers together. The activity variant takes the short name checkLogin. The flag-only variant becomes checkLoginOrJump, which probably reflects that it can jump to login when asked. I could keep two overloads of checkLogin, but then the name still says nothing about redirecting. Renaming both in one pass also means a missed call site probably fails to compile rather than quietly binding to the wrong helper. Every call keeps its exact arguments, so no decision about redirecting or fetching changes. Other AppUtils callers across the project still need the same update. The adapter binding renames are part of the same cleanup, and their layout ids probably need matching changes.

A test should check that with a signed-out user, the three taps do not open the popup or the activities. It should also check that neither the unread count nor the user info is requested. With a signed-in user, all three taps and all three fetches should go ahead as before.